When a host in a PK-pattern group room taps the PK timer during the preparation phase, the PK should start once each team has at least one seated member. Today, with one player on the red team and one on the blue, the host still cannot start the PK.

In the activity's click handling for the PK timer, the host is gated on phase 1 and on presenter.isHostSelf(), and then on presenter.hasEmptySeatsInSwappedGroups() before the confirm dialog appears. The surrounding comment says moving the phase from 1 to 2 needs members on both teams. The "swapped groups" check probably tests the wrong condition, and it blocks a room that plainly qualifies. I mean to call hasEmptySeatsInBothGroups() there instead. I still need to look at the presenter to confirm that it exists and what it returns for one red seat and one blue seat, because its name makes the truthiness of the condition less obvious than I would like.

One edge case matters: a room with only one side occupied must still not start. The test I'm adding seats one account in seat 1 (red) and one in seat 3 (blue), takes the host seat, clicks tv_pk_time, and confirms through btnOk in the latest dialog. It then polls queryRoomDetail until getPkPhase() reaches 2 and asserts that value.